AspectRatioImageView reads its custom XML attributes by hard-coded positional indexes (0, 1, 2, 3) into the styled attribute array. This is fragile. If the attributes in the styleable declaration are reordered or a new one is added, the view quietly reads the wrong values. I want each attribute read by its identity instead of its position, with the same defaults and the same behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads from the TypedArray with literal indexes. Index 0 is the match bit set: bit 1 is width, bit 2 is height. Index 1 is the height ratio, 2 is the reference view ID, and 3 is the width ratio. Those numbers only work because the styleable happens to sort that way today, probably alphabetically: aspectMatch, heightRatio, referenceView, widthRatio. Nothing ties them to the declaration, so adding or renaming an attribute could shift the indexes without any error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which aapt keeps in step with the declaration. I'll keep the defaults as they are: 0 for the match flags, -1 for the reference ID, 1f for both ratios. The bit-masking logic also stays unchanged. The comment should name aspectMatch instead of "index 0". I still need to check that the attrs resource declares exactly aspectMatch, referenceView, widthRatio and heightRatio, or the build fails. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a reference view. It should then assert that each field gets its own value and not its neighbor's, and that a missing attribute still falls back to the default.